The view binding classes in com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. Its import is inconsistent across files, pointing to views, viewfinder, viewbinding or viewlookup packages. The classes should use the standard AndroidX view binding lookup, so every binding resolves child views the same way and builds against the library the project already depends on.

Each binding's bind method walks a labeled missingId block. It sets id to an R.id value, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out to the error path on null. In this file, FragmentCombinedNoWorkingTimeRunningErrorBinding, the helper is imported from views, while sibling bindings import it from views, viewfinder, viewbinding or viewlookup. That scatter is the problem. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I don't unify the custom helper under one package, because the AndroidX method is the standard one for generated bindings and has the same signature.

The lookups, null checks and break missingId flow stay the same. This file keeps its explicit casts to MaterialButton and TextView. Other files assign without a cast and rely on the generic return type. Both still compile against ViewBindings, so I leave the casts as they are. The ids used here are show_project_time, start_working_time, stop_project_time and title. More bindings need the same edit. A test should inflate each layout and check that bind returns non-null views, and that a missing id still takes the error path.